Calls to the LiveData event bus are inconsistent across the course screens. Some use `get(...)` and others use `getChannel(...)`, and events are sent with a non-standard `post(...)`. The class detail screen should use the same channel-lookup and posting style as the rest of the course module. That makes exit, refresh and empty-class events easier to follow and keeps them working after the bus API is tidied up.

Today `observeEvents` looks up the typed channels "EXIT_CLASS_SUCCESS" and "EMPTY_CLASS_DETAIL_ACTIVITY" through `LiveDataEventBus.get(name, Boolean.class)`. It sends "REFRESH_COURSE_ACTIVITY" with `getChannel(...).post(true)`, and `onDestroy` sends "link_now_is_refresh" with `post(false)` when `GlobalFlag` is disabled. The other course screens that change alongside this one, the exit dialog helper, the section detail activity and the class manager fragment, are moving to `getChannel(name).postValue(...)` for untyped sends. So I'm aligning this activity with that style. For the two typed lookups I use `getTypedChannel(name, Boolean.class)`, which makes the typed versus untyped split obvious in the name. I'm not folding everything into one overload, since that would hide which observers expect a Boolean.

Behaviour should stay as it is. The exit observer is still bound to `this` and still finishes before posting the refresh. The empty-class observer still uses `observeForever` and reattaches the click listener on every true event. `postValue` hands the value to the main thread asynchronously, and I'll need to check whether the old `post` was synchronous. Calling it from `onDestroy` just before `super.onDestroy()` could change the ordering seen by listeners. I also still need to find and update every other caller of `get(...)` and `post(...)` across the project. A test should confirm that posting EXIT_CLASS_SUCCESS finishes the activity and triggers REFRESH_COURSE_ACTIVITY. It should also check that destroying the activity with the flag disabled delivers false on link_now_is_refresh.